The app's calls to the workspace records endpoint use a fixed, hardcoded server address, so runs and tests cannot point the app at a different or local backend. The backend address should be configurable in one place and used by every workspace request.

In this repository object, saving the configuration with a PATCH and reading the workspace with fetchWorkspace both build the full address inline, with a hardcoded host in front of /api/collections/app_workspace/records. Other repositories do the same, with their own hardcoded host strings. That means redirecting the app means editing every call site. I want every request to read the base address from a single ServerSettings.backendUrl. That value comes from the JVM system property dratetec.backend.url and falls back to a default when the property is not set.

I prefix the existing paths and query strings and leave them exactly as they are, so perPage=1&page=1 and the PATCH body do not change. The property is read through a getter at call time, not stored in a constant, so tests can set it before making requests. The other repositories and GestionUsuariosRepository need the same treatment. A test should set the property to a local server and check that both the GET and the PATCH reach it on the same paths.